The ad scene handler imports the interstitial ad class under the alias LaterArchive_2. Every field, callback type and listener parameter in the handler then uses that alias. A reader has to scroll back to the import block to learn that it simply means the SDK's InterstitialAd. The same kind of unclear aliasing runs through several other files. Examples are the ValneLio forwarding callback, the view-binding base classes, the pager adapter and the HTTP client setup. I want the handler to refer to InterstitialAd by its real name so the ad flow reads plainly. Behaviour must stay exactly as it is.

Right now the handler imports com.google.android.libraries.ads.mobile.sdk.interstitial.InterstitialAd as LaterArchive_2. That alias shows up in several places. It is the type argument of cachedAd's LoadedAdObject. It parameterises the PromisedStatus.ValneLio_2 callback built in showAd and the optional adLoadCallback of loadAd. It also appears in both constructor parameters of the private ShowListener, which implements InterstitialAdEventCallback. The name says nothing about what the type is. A reader has to map it back by hand each time, and the same alias points at unrelated types in other files (FragmentStateAdapter, CreationExtras, GsonConverterFactory). That makes it actively misleading across the codebase.

The fix is to drop the "as" clause and write InterstitialAd wherever LaterArchive_2 appears. I'm not adding a typealias with a clearer name, because the SDK name is already clear. Nothing in this file clashes with InterstitialAd: the other imports include Activity, AdValue, FullScreenContentError, InterstitialAdEventCallback, the loader classes and YoadAdSdk, so no alias is needed to avoid a collision. The change is type-level only, and the compiled types are identical. Control flow, caching in cachedAd, the loading flag and the adShowTime update stay untouched.

What else has to change: the ValneLio forwarding class implements PromisedStatus.ValneLio_2 with the same alias for InterstitialAd, plus the alias BuiltRevert_2 for AdValue. It should get the same treatment so the generic signatures read the same on both sides. I'm leaving the identifiers ValneLio, ValneLio_2 and PromisedStatus alone here, since they are actual declarations and not import aliases. Renaming them is a separate, larger job. The remaining alias-only files get the same mechanical cleanup. A compile of the module is the real check. No new test is needed, though an existing test of the show/finish callback flow should still pass unchanged.